The wallpaper details screen has several loose ends. The blurred background preview sometimes never appears. After the wallpaper is applied, the "updated" and error alerts are raised from the worker that does the work, not on the UI thread. A failure shows no error at all unless the progress alert happens to still be up. Saving the wallpaper fails with no message to the user. Sharing before the full image has loaded can crash. The screen also never closes its database when it goes away. Each of these should be fixed so users get reliable feedback and no crashes.

Today loadBlurPreview hands Picasso an anonymous Target. Picasso keeps targets only weakly, so nothing stops that object from being collected before the thumbnail arrives. When that happens the blur bitmap never gets set. I want to keep the target in an activity field, blurTarget, assigned inline where it is passed to into(). That holds a strong reference for as long as the activity lives without restructuring the callback.

The wallpaper-apply block probably runs off the main thread, and its Alerter calls touch views directly. I'll wrap both the success and the failure alert code in runOnUiThread. The failure path also has a logic bug: the error alert is built inside the check for whether an alert is showing. If the progress alert has already gone, the user sees nothing. I'll close that check after hiding the progress alert so the error alert always shows. The same pattern appears in GradientMaker, which is being fixed alongside. In the save path, the IOException is only printed, so I'll add a short Toast saying the wallpaper could not be saved.

saveWallpaperForShare casts image.getDrawable() to BitmapDrawable right away. Before the full image has loaded, that drawable is probably a placeholder or null, so the cast or getBitmap can throw. Rather than catching the failure, I'll check the existing isLoaded flag first and show a "not loaded yet" Toast. It is the state the activity already tracks. I should confirm isLoaded is only set once the real bitmap is in the view. Finally, RoomDb is opened but never closed, so I'll close it in an onDestroy override before calling super. I still need to check that no callbacks that outlive the activity use the database afterward. Tests should pin down that sharing before load shows the Toast without crashing, and that a failed update always shows the error alert.